After a network partition heals and the cluster merges, nodes do not take over the node states again. The merged cluster can stay inconsistent until something else corrects it. Each node should resynchronize its cluster state with the primary partition after a merge.

Today ClusterStateHandlersModule binds ClusterStore to ClusterVersionCache and installs the state-protocol handlers through an injected Installer. A node takes over announced states only as they arrive. ClusterNode reacts to a view change only by running a MergeTask, so a MergeView gets no special handling. The fix is to have ClusterNode run a StateSynchronizer on the view executor when the new view is a MergeView. That means this module, which already owns the state protocol bindings, has to bind StateSynchronizer to DefaultStateSynchronizer. Otherwise injecting the field would fail, since its @Inject is not optional and Guice cannot bind the StateSynchronizer interface just in time. Binding it here, rather than in a wider application module, means a node built from the cluster modules alone also resyncs. I also update the class javadoc.

ClusterStateService.publish now hands data to a node that turns RUNNING without being seen joining. This probably mirrors what DefaultStateSynchronizer does, which still needs a check. A test should assert that a MergeView triggers synchronizeState exactly once and that a plain View does not. It should also assert that the injector built from this module resolves StateSynchronizer.